After a trace the pointer is hidden but still sits where it stood, and a tap near that spot, such as on the winner's end, does not place the pointer again. Users expect such a tap to place the pointer so they can analyze from there.

In DraggablePointerView the touch handling builds a square hit area of side 2 × PTR_SIZE around the pointer's mapped position. If the touch falls inside it, the view takes the touch as the start of a drag and records dragOffset. It does this even when the pointer is not placed. After a trace, pointerPlaced is false and the pointer is hidden at its old position. A tap near there, probably including the winner's end at 270,200 in the test bracket, is taken as a drag of an invisible pointer instead of a new placement. The fix is to start a drag only when pointerPlaced is true. I keep the hit area and the drag logic as they are, so a placed pointer still drags the same way.

The test in GeneratorActivityTest traces, checks that pointerPlaced is false, and taps at 270,200. It then asserts that the pointer is placed and that analyze gives 3 red and 4 blue points, which shows the new placement feeds the analysis.